The promo list screen attaches its toolbar through a toolbar method on the generic base activity. That toolbar handling belongs only to activities with a navigation drawer, not to every activity. The promo screen should keep getting its toolbar and drawer toggle when shown inside the drawer activity, with the toolbar behavior no longer tied to the generic base.

Right now `PromoListContainerFragment` grabs its parent through `getBaseActivity()`. It finds `R.id.app_toolbar` and calls `parent.attachToolbar(toolbar)` directly on the `BaseActivity` type. Toolbar attachment is really drawer-specific behavior, so I'm moving `attachToolbar` into `BaseNavDrawerActivity`. That breaks this call site, because `BaseActivity` won't expose the method any more.

I could make the fragment look its activity up as a `BaseNavDrawerActivity` from the start. But `parent` is still needed as a `BaseActivity` for `setTitle`. So the smallest fix is to cast only at the toolbar call and import `BaseNavDrawerActivity`.

The cast assumes this fragment is always hosted by a drawer activity. If some other host shows it, it will throw `ClassCastException`, so I need to check every place it is launched. Other fragments that call `attachToolbar` need the same treatment. A test should pin down that the promo screen, opened from the drawer, still shows its toolbar and the navDrawer_promo title.